`requestShopSession` no longer builds against the current network layer. It still uses the old error-message type for results, an old method name on `WriterMgrRequestFactory`, and a generic `ProtoRetryException` that has since become non-generic. The rest of the code already reports success and failure through `NetworkState`. The function should compile again and report results the same way, without changing what counts as success or failure.

Today the function suspends in `suspendCancellableCoroutine` typed as `ProtoRetryException<InviteAuthorQuotaResponse>`. It builds the task with `WriterMgrRequestFactory().create(...)` and sends it through `NetworkClient.sendNetworkTask`, using the scope's hashCode as the id. It then maps the result. Code 0 with a non-null body becomes `ErrorMessage.SUCCESS`, and anything else becomes `ErrorMessage(NetworkState.FAILED, message, code)`. The surrounding code uses `NetworkState.SUCCESS` and `NetworkState(ErrorCode.FAILED, msg, code)`. The continuation-based tasks elsewhere resume with a plain `ProtoRetryException`. So this file refers to names that are out of date.

I'll follow that convention. Because the exception type has no type parameter now, `protoResponse` has to be cast. I'll use `as InviteAuthorQuotaResponse?` rather than `as?`. A response of the wrong type should fail loudly instead of quietly becoming a FAILED result. I'll also type `ContinuationCallback` explicitly so the continuation's type is pinned. The factory call becomes `buildWriterRequest` with the same arguments, but I still need to check that the parameter order matches. I'll keep cancellation, the scope-hash id and the success rule as they are. A test should check three cases. Code 0 with a body is SUCCESS carrying that body. Code 0 without a body is FAILED with the response's message and code. A nonzero code is FAILED and carries that code.